The sales order screen has several rough edges. Header labels from a fresh fetch or a cache load are ignored in favour of the first set ever loaded, so renamed columns never show. An empty or bad header colour preference crashes the screen on one path, though onCreate already tolerates it. The order rows from a full, unfiltered fetch are not kept alongside the header labels for later cache loads. Searches containing characters other than spaces, such as slashes, ampersands or hashes, produce a broken request. All four should behave correctly.

Headerlist is only ever appended to. Both the network path, which reads TAG_SalesOrderHeader and stores it as SalesHeaderJSON, and the cache path, which reads SalesHeaderJSON back, add labels without clearing. The table reads only indexes 0 to 3, so after the first load every later set of labels sits unused past index 3. The simplest fix is to clear the list right before each refill loop. Clearing in both places, rather than at one shared entry point, keeps each loader self-contained. The field's comment has to be rewritten, because it currently describes the append-only behaviour.

The colour handling is inconsistent. In the branch guarded by checker == false, Color.parseColor(HeaderBackground) runs with a default of "" from the preference. An empty string makes it throw, and the existing comment says so outright. onCreate already wraps the same call, so I'll wrap this one the same way, catching and printing the stack trace. The header then keeps its default background instead of taking the activity down. The comment gets updated to match.

For the order rows, the network path persists the header array but not the data array taken from TAG_SalesOrder_Data. Whatever reads SalesDetailsJSON from preferences on the cache path probably never gets fresh rows; I still need to check that reader. I'll store jsonArray.toString() under SalesDetailsJSON through the same edit object, but only when textSearch is empty. Otherwise a filtered search result would overwrite the full list and a later offline load would show only the search hits. I also need to confirm the editor is committed or applied after this block, as it presumably already is for the header JSON.

The search text becomes a URL path segment, and replacing only spaces with %20 leaves characters like a slash, question mark, hash or percent to corrupt the path. Uri.encode percent-encodes everything outside the unreserved set, including the slash, which is what a single segment needs. It does mean the text reaching CallSalesConnectionAPI is encoded. If that same value becomes textSearch, the emptiness check still works, since the empty-text branch is handled separately. That needs the android.net.Uri import.

Tests should pin down a few behaviours. Two successive loads with different header labels show the second set. A blank or malformed HeaderBGColour no longer crashes the checker == false path. After a full fetch, SalesDetailsJSON holds the rows, and a filtered search leaves it unchanged. A search for text containing a slash, an ampersand or a space reaches the server as one correctly encoded segment.